Several UI tests each carry their own copy of the same two helpers. One works out where a view sits in its window as a rectangle. The other draws a dialog's root view into a PNG under target/ so the layout can be looked at afterwards. The stamp selector test has both: a private window-rectangle helper and an inline bitmap-to-file block. Other tests repeat them under different names. I want each of these defined once in the shared test support and used from there, so the copies cannot drift apart. The tests must assert exactly what they do today and write the same images.

In the stamp selector test, a static helper called `at(View)` turns a view into a `Rect`. It asks the view for `getLocationInWindow` and adds the view's width and height. The test uses it for the stamp list, the group tabs, the history header, and then for the group info sheet's toolbar, icon, title, copyright and description. It then checks how these sit against each other: tabs above the list, history left of the tabs, icon under the toolbar, and so on. The same test also saves a picture of the stamp group info dialog. It creates an ARGB_8888 bitmap the size of the decor view, draws the view into a canvas, and compresses it to target/stamp-group-info.png through a FileOutputStream.

Neither piece is specific to this test. ChannelGameTabsTest has an identical `box`, MoreActivityTest has its own `at(View)`, and UserDetailActivityTest repeats the arithmetic inside `at(Activity, int)`. The three-line PNG dump appears in ChannelGameTabsTest as `png(Dialog, String)` and twice inline in VideoPlayerActivityTest. Every copy is the same code under a different name, so a fix to one would miss the others.

The shared `Home` class already holds view helpers such as `withText`, so the rectangle helper belongs there as a public static `Home.inWindow(View)`. I keep its body exactly as in the current `at`, which leaves every comparison in these tests unchanged. The picture saving fits better beside `Screen.texts` and `Screen.settle`, as `Screen.savePng(View, File)`. I make it take a view rather than a `Dialog`, because this test already holds the decor view and the video player tests do too. ChannelGameTabsTest can pass `sheet.getWindow().getDecorView()` itself. Taking a `File` keeps the callers' paths exactly as written, so target/stamp-group-info.png stays where it is. In this test, I delete `at` and point all eight rectangle calls at `Home.inWindow`. That needs an import of `home.Home`; the other files can also just call it by its full name.

A few edge cases matter. Bitmap creation fails on a zero width or height, and writing fails if target/ is missing. Both risks exist today, and the shared version probably behaves the same as long as it does the same steps. It may be worth checking whether `savePng` should create the parent directory. The `throws` on the test method should stay as is, since the helper probably still raises `IOException`. UserDetailActivityTest also has an unused `dump` debug printer that can go while I am in there. Its `at(Activity, int)` can stay but simply delegate, so its callers do not change.

No new behaviour needs a test of its own. The existing assertions are the check: the stamp list, tabs and history layout, and the info sheet's ordering of toolbar, icon, title, copyright and description, must hold exactly as before. The PNG files should still appear at the same paths with real content. Running the affected tests together confirms that the shared helpers compile and that no caller still refers to a deleted local helper.